The conversion from stored medication event records to the `MedicationEvent` domain model lives as a private helper inside `MedicationEventRepository`, so no other code can reuse it. Make this mapping a reusable operation on the stored record itself, without changing what any fetch returns.

Today the three fetch paths in `MedicationEventRepository` pass a function reference, `::toData`, into `map` or `let`. That probably points to a helper on the repository that takes the DAO entity as a parameter. Because the conversion belongs to the repository, any other code that reads these records has to duplicate it. I plan to turn it into an extension on the entity type, defined next to the entity or in a shared mapper file, so it can be used wherever the entity is. The repository's helper then goes away.

Once it is an extension, `::toData` no longer resolves, so I switch each site to the lambda `{ it.toData() }`. That covers the time-range list, the since list and the nullable single-event lookup, where `?.let` still returns null for a missing event. The try/catch and the empty or null fallbacks stay as they are. A mapping test should check that every field of the entity carries over into `MedicationEvent`.